The rocket-count buttons in the hoverboard GUI cycle the count on the server between hard-coded 0 and 8. If the hoverboard's allowed range changes, this handler drifts out of sync with it and can set counts the hoverboard doesn't expect. The server-side wrap-around should always follow the hoverboard's own minimum and maximum rocket count.

Right now the packet handler looks up the entity by `entityID`. If it is an `EntityHoverboard`, adding a rocket increments the count while it is below 8 and otherwise wraps it to 0. Removing a rocket decrements while the count is above 0 and otherwise wraps it to 8. These literals duplicate knowledge that belongs to the hoverboard. I plan to give `EntityHoverboard` public `MIN_ROCKETS_TO_SHOOT` and `MAX_ROCKETS_TO_SHOOT` constants and have the handler use them for both the comparisons and the wrap targets. That keeps the cycling behaviour, and the bounds are defined in one place. Clamping inside the setter would be another option, but it would lose the wrap-around.

Other code that assumes 0–8 should probably use the same constants, for example the GUI display or the firing logic. I still need to check that. A test should cover three things: adding at the max wraps to the min, removing at the min wraps to the max, and in-range values step by exactly one.